The variable serializers and JSON adapters write through a JsonWriter whose calls can fail with IOException, but serializeVariables on SiteSearchQuery (and similar queries and adapters) does not declare it. The signatures should state that checked exception honestly so the code compiles cleanly and callers handle write failures.

SiteSearchQuery.serializeVariables checks customScalarAdapters for null, writes the "path" name on the jsonWriter, then writes q only when it is Present. Those writer calls, and the adapter toJson calls it delegates to, can probably throw IOException. The method signature does not declare it, so the Java compiler either rejects the body or forces swallowing the failure, and callers are never told a write can fail. The fix is to add "throws IOException" to the signature and import java.io.IOException. I prefer this to wrapping each call in try/catch and rethrowing as an unchecked exception: that would hide the real failure type and add noise to every query class.

The same issue exists in the sibling queries (PageNavigationQuery, BookmarkMigrationQuery, LocalNewsQuery, SearchResultsPageQuery, WebQuery) and in the adapters' fromJson/toJson, so they get the same declaration. Nothing about what gets written changes: path first, q only when present, and withDefaultValues still unread. Overriding is allowed here only if the interface method declares IOException or something wider, and I still need to check that. A test should serialize a query with q present and with q absent and check the JSON keys. It should also confirm that an IOException thrown by the writer reaches the caller.